Item analysis gives wrong results in two cases. When the user filters only by the competent tax authority, without picking companies, the query returns nothing. It should cover every company under that authority. Also, sum rows whose formulas refer to row numbers that share digits (for example 1 and 11) are computed from the wrong rows. Each reference should map only to its own row.

In the company filter, the code enters the branch when either companies are selected or mainOrgComIds is non-empty. If companyIds is null it becomes an empty HashSet, and then retainAll against companyids leaves it empty. So the INCLUDE filter on company.id matches nothing whenever the user filters only by tax authority. A non-null but empty set hits the same problem. The fix is to treat null or empty as "all permitted companies" by seeding companyIds with a copy of companyids. The copy matters because retainAll mutates companyIds, and companyids must stay intact. That set also holds the "" placeholder, which keeps it non-empty.

For sum formulas, each match of pt is rewritten with sumItemFormula.replace(itemNumber, ...). That replaces every substring occurrence, not just the match. Row "1" corrupts "11", and digits inside an earlier TEMPITEMFIELD+index can get hit too. I'll rebuild the string with appendReplacement/appendTail, emitting group(1) + field name + group(3) so the delimiters the pattern captures survive. Matcher.quoteReplacement guards against $ or \ in the text. Numbers missing from sumItemsMap are skipped and carried through unchanged. A test should cover formulas mixing rows 1 and 11, and tax-authority-only filtering returning that authority's companies.